Several places look up the shield's runtime id by repeating the same "minecraft:shield" lookup with a -1 fallback. These include container packets, crafting recipes and entity equipment. The lookup should live in one place so callers cannot drift apart. Shield stacks carry an extra field on the wire, so a mismatched lookup would misread item data.

Right now `shieldId` in ContainerPackets and `readCreativeContent` each call `items.getItems().getOrDefault("minecraft:shield", -1)` directly. CraftingDataPackets.readRecipes and two spots in EntityPackets do the same. The id matters because shield stacks carry an extra field on the wire, so every item reader has to agree on it. Copying the string key and the -1 sentinel everywhere invites a typo or a different default in one spot. That would silently desync stream parsing.

I'll put a single `shieldId()` on ItemRewriter that wraps the lookup and documents why the id matters, then point every caller at it. The null-user-storage guards that return -1 stay in the callers, since they are about a missing ItemRewriter, not about the lookup. Behaviour should be identical. A test only needs to pin that `shieldId()` returns the registered id when present and -1 when the mapping lacks the shield. Other callers elsewhere probably still need a look too.